The eight per-category cosmetic counters on the makeup home screen are called zeroCount1 through zeroCount8. Nothing in those names says which makeup category each one holds, so the code that fills and reads them is easy to misread. The counters should get names that state their category, with no change to what the screen shows.

MakeUpHomeActivity declares eight Integer fields, zeroCount1 to zeroCount8, each starting at 0. CosmeticNumHandler walks the category names, pulls each value from homeEntry.cosmeticNumDetail, stores it in one of these fields and writes it to the matching TextView. The only link between a number and its category is the order of the if/else chain ("修容", "睫毛", "底妆", "唇妆", "眼影", "眉妆", and so on), which is confusing. I'll rename by meaning: contourCount, lashCount, baseCount, lipCount, eyeShadowCount, browCount, eyelinerCount, blushCount. The positional order stays, so each new name takes the category the handler already assigns to that slot. The handler shows six of the eight mappings; I'll check its last two branches to confirm that eyelinerCount and blushCount fit them.

This is a pure rename. The type, the zero starting values and the declaration site all stay as they are. Every reference has to change in the same step, including the handler and any other code that reads these fields, or the build breaks. I'll search the project for any remaining zeroCount uses. No new behaviour needs a test. The compile itself is the main check, plus a quick look that each category label still shows the same number it did before.